The kitchen cancel-item spooler still relies on a set of project-local helpers for null checks, list access, collection sizing, timestamps and logging. These helpers duplicate what the Kotlin runtime, the ThreeTen date-time types and Timber already provide, and surrounding code such as the repositories, mappers and Compose helpers is moving off them. I want this spooler to use the same standard libraries so the old helpers can eventually go. Its behaviour must not change: the same jobs, the same publishes per key, and the same parameter checks.

Today the spooler walks the cancelled-item labels grouped by spooling key. For each key it builds one CancelItemLabelPublish. It takes the table name and open-bill number from the first item through ListUtils.first, and it sizes the sections list with CollectionUtils.sizeOrDefault(items, 10). It then adds one section per item, in list order, and stamps the publish with DateTime.now(). In createJobs it checks param through NullChecks.checkParameter and logs the parameter through Log2.logger. If the config has no special handling it returns the shared empty list. Otherwise it builds printer jobs, each stamped with DateTime.now().

Nothing is broken functionally. The problem is that every one of these calls goes through a local wrapper, and the types behind them are being replaced across the codebase. BlissInvoiceRepository, ReceivablePublishMapper and ComposeComponents are all moving to Intrinsics.checkNotNullParameter, CollectionsKt and ZonedDateTime, and the repository and Compose helpers also to Timber. If this spooler stays on the old time.DateTime, it can't hand a timestamp to the publish and job types once those move to ZonedDateTime.

So I'm switching each call to its library equivalent instead of keeping a thin adapter. CollectionsKt.first and collectionSizeOrDefault do what the wrappers did. Intrinsics.checkNotNullParameter keeps the same parameter name in its message. ZonedDateTime.now() replaces DateTime.now() in both places. The logger call becomes Timber.Forest.e. That logs at error level, so I need to check what level Log2.logger.log used, to be sure the line isn't made noisier than it was. With those changes the unused ListUtils and CollectionUtils imports can go.

There are a few edge cases. CollectionsKt.first throws on an empty list, and the spooler relies on the earlier filter that the comment says keeps every list non-empty. That guarantee has to hold exactly as before. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The sections list only ever grows, so that is just a capacity hint. The timestamp is still taken when the map is built, not when the job is spooled. The constructors of CancelItemLabelPublish and the printer job must accept a ZonedDateTime. I still need to confirm they do, or change them alongside this, together with any code that reads createdAt back. The EmptyItems, MapSizing and numbering imports stay as they are.

A test should pin down the following. createJobs with a null param fails with the param name in the message. A config without special handling yields the shared empty list. For multi-item groups there is one publish per key, its table name and order number come from the first item, and its sections follow list order. The createdAt values on publishes and jobs are ZonedDateTime instances taken near the call time.